Some screens call the tracker under names it does not offer yet. These are a page-view call that takes a source page name and title, on both the early education tracker and the page tracker. There is also a click on the main course ad of the early education home, reported by where the ad shows (popup or floating window), and a review popup click reached through a popup group. Without these names the callers cannot report their events. Each should send exactly what the existing tracking already sends.

Today EarlyEducationTracker has trackPageViewWithName, which records a page name and adds the title when it is non-empty. There is also a generic trackClickEntryElement, and ReviewPopupTracker.trackReviewPopupClick handles the review popup. What is missing is the set of entry points the callers expect. These are trackPageViewWithSource on EarlyEducationTracker and PageTracker, a main course ad click, a popup group holding trackPopupReview, and PelroRiaHome, a trial home group whose name is unclear to me. The events themselves already exist, so I will forward to them rather than build new beans. Copying the body of trackPageViewWithName would let the two copies drift apart.

The ad click is the only one with its own content. It goes through trackClickEntryElement with page "早教主页", element "主课广告_" plus the position, and an empty third argument. The position is expected to be 弹窗 or 浮窗. PelroRiaHome sends the same event as EarlyEducationTracker, so the trial home reports identically. I will follow the existing pageTracker field pattern and add a static popup instance next to PopupTracker, so callers can write Tracker.popup as well. Because the methods are static, that instance only serves as a name. A null or empty position just produces a suffix like "主课广告_null" or "主课广告_", and I will not guard it.

Nothing else has to change. A test should check three things. Each new alias should produce the same bean as its target method. The ad element name should be the prefix joined to the position. The page view should include the title only when it is non-empty.